Image option tiles in the designer option rows don't honour an item's image shape: a circle-shaped image isn't clipped round. Binding also posts a validator that has nothing to do with an image tile. Image tiles should bind against the current form-settings builder type and show circle images as circles.

Right now `ImageItemUnit.bind` takes a `FormModel.Builder`. After laying out the subtitle auto-size and the border, it posts a `DelayedValidator(this)`. Elsewhere that helper is a debounce runnable for text input, and it has no sensible job on an image tile. Meanwhile `PageItemInfo.imageShape` is never acted on here, so a "circle" shape has no visible effect. The callers (`ItemLayout.bindItems`/`setData`, `SizeAndQuantityView.init`) now pass `FormModel.FormModelBuilder`, so the override's parameter type has to follow or it won't compile. The `aa.DelayedValidator` import then goes away too.

I'll keep the `post`, so the work still runs after the view is attached and measured. Inside it I'll set `binding.image.clipToOutline` to whether `imageShape == "circle"`. Because the flag is assigned in both cases, a rebind from circle to a null or other shape turns clipping back off. Since `imageShape` defaults to null, the default is unclipped. Clipping only produces a circle if the image's outline provider or background is round, so that still needs a look. A Robolectric test should bind with "circle" and without it, idle the main looper, and assert the flag each way.